The Level Up feature's rules for matching pages and list rows live inside the shared exam diff callback, mixed in with other features' branches. The Level Up screens should own those comparison rules, so they can be reused and changed in one place, with the same matching behaviour as today.

Right now, when type is 9, `ExamRowDiffCallback` casts both items to `PageViewState` and compares their `id`. When type is 10, it casts them to `ListRow`. If both are `LevelUpSelectableItem`, it matches on `item.subject.id`. Otherwise, including a mixed pair where only one side is selectable, it falls back to comparing `viewType`. None of this is exam-specific, yet it sits beside the other types' branches. I want Level Up to have its own page and row diff callbacks in the `app.levelup` package, and I want these two branches to hand off to them. I'll use fully qualified names so the shared file needs no new imports. Making a new callback on each comparison costs little because they hold no state.

The new classes need to keep these exact rules, including the `viewType` fallback for the mixed case. I still need to check that delegating to their `areContentsTheSame` matches the semantics of the method this `when` sits in. Tests should cover equal and differing page ids, selectable rows that share a subject id but differ elsewhere, and the mixed and non-selectable pairs.